The asset form's extracted flow collectors no longer match the form fragment. They call accessors and method names that it does not have, so they cannot be used as they are. The property list is also still collected inline, straight into a lateinit adapter. If the view model emits properties before that adapter exists, the form can crash. I want the props list to be collected through the shared collector approach, like pictures and form state already are. It should wait until the adapter is ready, and the existing collectors should compile against the fragment's real members.

Today `AssetFormFragment` keeps `nPropsAdapter` as a private lateinit. In its launch block it collects `assetViewModel.currentProps` and calls `nPropsAdapter.submitList(it)` on every emission. Nothing checks that the adapter was created first, so an early emission would throw on the uninitialized property. The standalone collectors elsewhere in the package were written against names the fragment lacks: `getAssetViewModelAccessor()`, `formContextFlow()`, `propsList()`, `applyFormContext` and `bindAssetLocation`. The real members are `assetViewModel`, `formContext`, `currentProps`, `bindForm` and `bindAssetHierarchy`.

I'd rather fix the collectors to use the real names than add wrapper accessors to the fragment just to satisfy them. That means `bindForm` and `bindAssetHierarchy` go from private to internal. `nPropsAdapter` becomes internal as well. I add a small `getPropsAdapter()` that returns null until the lateinit is initialized, which gives the collector a clean readiness check without catching exceptions. Then the inline props collection is replaced with `launch { PropsListFlowCollector(this@AssetFormFragment) }`, alongside the picture collectors. The collector files sit in a package that differs slightly from the fragment's, so they need an explicit import of the fragment. I still need to confirm that `assetViewModel` is visible to them; if it is private it also has to become internal.

There are edge cases to look at. The collector uses `collectLatest` and only submits when the adapter exists and the list is non-empty. The old code submitted unconditionally, so an emission that empties the list would no longer clear the adapter. I need to check that against how part or ownership changes reload properties. A test should pin down three things. An emission before the adapter exists must not crash. A non-empty list after setup must reach the adapter. A form context with a null asset must leave the form unchanged.